The declaration click listener reaches into its fragment's view binding through a field called `g0`, an unclear name that no other code uses. The fragment's layout binding should be reachable as `binding`, as tests and the other step-4 listeners already expect. The listener must keep opening the akad PDF and forwarding agreement-text taps to their checkboxes.

Today `onClick` compares the clicked view's id against three views in `fragment.g0`: `btnDeclarationOfAkad`, `tvDataAgreement1` and `tvDataAgreement2`. The button starts the PDF viewer with the aqad URL. Each agreement text calls `performClick` on its checkbox, so the checkbox's own handling runs as if it had been tapped. The behaviour is fine, but the field name says nothing. The fragment's binding field is being renamed to `binding` to match the other fragments, so every `g0` reference here has to follow or this class stops compiling.

I'll do a straight rename and keep the `getId()` comparisons. The sibling listener and `KhairatFormStep4Fragment.onFormClicked` compare view identity instead, and I could switch to that. Doing it here would mix a behaviour change into a rename, so I'll leave it. I still need to check that nothing else in the project reads `g0`. A test should pin down three things: tapping `tvDataAgreement1` or `tvDataAgreement2` toggles the matching checkbox, and the declaration button starts the viewer with the `TAG_PDF_URL` extra set.